Across the payment activities, SharedPreferences files ("Settings", "Session Data", the settings, merchant and reference-counter files) are opened with a bare `0` as the mode argument. A reader has to know, or be told by a stray comment, that `0` means private mode, and lint tools flag the magic number. I'd like every one of these calls to state the private mode by its named constant, so the intent is obvious at each call site. Nothing an operator sees should change: language, pay gateway, surcharge display, logout tracking and login persistence must all behave exactly as they do now.

Right now this activity opens its preference files in several places: `getPayGate` reads "PayGate" from "Settings", `saveCheckLogout` writes the logout flag into "Session Data", `onBackPressed` reads the language from `AppConstants.PREFS_SETTINGS`, the setup code reads the logout flag, the language and the surcharge switch and rate, and a later block re-reads the surcharge switch and rate. Every one of those calls passes the literal `0` as the mode. The same pattern appears in the QR, login, payment-info fragment and dialog-result screens, where one call even carries the comment "0 - for private mode" to explain the number.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value zero, so the files being opened, their contents and their visibility do not depend on which spelling is used. What the literal costs is clarity: someone skimming `getSharedPreferences("Session Data", 0)` cannot tell the mode without looking it up, and the explanatory comment only exists on one call. Writing the named constant makes each call explain itself and lets that comment go.

I considered pulling the repeated lookups into a helper, for example a method that returns the "Settings" or "Session Data" preferences, since this activity alone opens "Settings" three times and `AppConstants.PREFS_SETTINGS` three times. That would be a larger refactor touching how each screen gets its preferences, and it would mix a naming cleanup with structural change. I also notice that some calls use the string "Settings" while others use `AppConstants.PREFS_SETTINGS`; they may well refer to the same file, but I'm not unifying them here, because that is a separate question that could change which file a value comes from. The narrow, mechanical substitution keeps this change easy to review: same file names, same keys, same defaults, only the mode argument spelled differently.

What else has to move with it: every file that now references `Context.MODE_PRIVATE` needs `android.content.Context` imported. The login, payment-info fragment and dialog-result classes need that import added. For this activity and the QR activity I still need to check whether `Context` is already imported, and add it if not; it probably is, but a missing import would simply fail to compile, so it's cheap to confirm. The fragment calls through `getActivity().getApplicationContext()`, but the constant is still `Context.MODE_PRIVATE`, so the import applies there too.

Edge cases are few because the value is identical. I should make sure I don't accidentally alter a file name or key while editing these long lines, especially the ones with trailing whitespace and the chained `.getString(...)` calls for the surcharge rate, and the chained `.edit().putString(...).commit()` in login. The surcharge logic that guards against an empty rate before parsing is untouched, as are the "PayGate" default and the logout flag default of false.

For testing, the point to pin down is that nothing observable changes. A round-trip check is enough: write the logout flag through `saveCheckLogout` and confirm the setup path reads it back as true from "Session Data"; store a language and a surcharge switch and rate in settings and confirm the screen still applies the locale and shows or hides the surcharge the same way; confirm `getPayGate` still falls back to `AppConstants.DEFAULT_PAY_GATE` when nothing is stored. A clean build confirms the imports.